TextReadModel and BookLoader both extend BookViewBase. Each of them carries its own identical copy of the BookReadFragment.Navigator callbacks: font size and font changes that trigger a relayout, page up and page down, progress jumps, the page-range check, view initialisation, and the empty intent, event and click handlers. Because the code is duplicated, a fix to one reader can easily miss the other, and any new reader built on the same base has to copy the block again. I want this shared navigation behaviour defined once, so that every book-view reader gets it the same way, while what the readers do stays unchanged.

Right now TextReadModel overrides a long run of Navigator methods. setFontSize and changeFont both call relayout(). onPageDown and onPageUp flip readView to the next or previous page. setProgress calls jumpTo(progress, 0). isPageInRange checks whether getCurrentOffset() falls in the half-open range, start included and end excluded. initView hands the model to readView.setDataModel(this). handleIntent, handleEvent, onViewClick and onViewLongClick are empty. BookLoader has the exact same bodies. Each of these uses only members a BookViewBase subclass already has (relayout, jumpTo, getCurrentOffset, readView), so the duplication has no reason to exist.

I'll move these implementations up into BookViewBase and make BookViewBase implement BookReadFragment.Navigator itself. Then TextReadModel and BookLoader inherit the behaviour and no longer declare it. The alternative is a default-method interface or a separate helper. I'm not taking either, because the methods need readView and other base-class state, and the abstract base already exists exactly to hold shared reader logic. BookLoader's explicit implements clause can stay, since it is harmless. TextReadModel's pageOffsetFor stays where it is. After the move, TextReadModel no longer needs the Intent, View, HMBaseFragment and Font imports, so they go. BookViewBase picks up those same imports.

Edge cases: BookViewBase is abstract, so any other subclass now inherits these defaults too. If one of them already overrides something like setProgress differently, its override still wins, but that is worth a look. I also need to check that relayout, jumpTo, getCurrentOffset and readView are reachable from BookViewBase and not only from the subclasses. A test should confirm that for both readers, page down and page up still flip pages, setProgress still jumps to that offset, a font change still relays out, and isPageInRange stays inclusive at start and exclusive at end.